The retry action on the popular Pokémon leaderboard screen does different things depending on which click handler fires it: one path calls the view model's retry, another reloads. Tapping retry should behave the same way everywhere, so the screen recovers consistently after an error.

Case 10 of NavigationClickListener casts its target to PopularPokemonLeaderboardFragment, null-checks it and calls getViewModel().retry(). It also reads PopularPokemonLeaderboardFragment.INITIAL_VALUE into a local it never uses and names the fragment completedChallengesFragment, which is misleading. The fragment already has its own LeaderboardReloadClickListener, which calls the view model's reload. So the same button has two code paths with two different view model calls. I want one behaviour, and I'm moving that listener to the view model's refresh().

Rather than swapping retry() for refresh() inline here, I'll have case 10 build a LeaderboardReloadClickListener for the target fragment and forward the click to it. That keeps the decision in one class. I pass mode 2, which lands in that listener's default branch. That branch currently matches case 0, but the two could drift apart later. The old inline null check goes away, so whether the listener guards against a null fragment still needs a look.

The fragment's imports shift along with this, and the other leaderboard click and state handlers move to dedicated classes in the same way. A test should pin down that firing case 10 calls refresh() exactly once on that fragment's view model and never calls retry().